The composable lambdas in the calendar content class cast their composer argument to a type called `cr3`. The name says nothing about what the object is. Elsewhere in the codebase the same parameter is typed three or four different ways: `cr3`, `ComposeContext` and `UiComposer`. Anyone reading these bodies has to remember that all of them mean the composition driver. I want every case in this class to refer to the composer under one readable name, matching the rest of the project, so the code is easier to follow. Behavior must not change at all.

Every branch of the big switch in `CalendarContent2.o` begins the same way. It unpacks its captured fields, then casts `composerArg` to `cr3` and reads or ignores `changedArg`. The composer is then either gated through `composer.T(changed & 1, (changed & 3) != 2)`, or passed straight into helpers such as `CalendarUiUtils.CalendarPage`, `EventCalendarUtil.CalendarSheet`, `EventListUtil.EventList` and `CalendarAppUtils.DayEventsSheet` with flags from `CalendarAppUtils.W(...)`. The logic is fine. The problem is only that the type name is opaque.

The need comes from inconsistency across the project. Other rp3, sp3 and tp3 implementations cast the same argument to `cr3`. A few classes use `ComposeContext` or `UiComposer` for what is plainly the same role. I am settling on `Composer` as the single name and moving every cast site to it. In this class that means the composer cast in each of the case bodies, and nothing else. The local variable is already called `composer`, so only the declared type and the cast change. Method calls like `composer.T` and the argument lists stay exactly as they are. The `changed` gating and the `W(1)` and `W(7)` flag values stay as well.

I could add a type alias or a thin wrapper around `cr3` instead, but Java has no aliases, and a wrapper would change the runtime object passed to the helpers. That is worse. Renaming the type itself keeps a single identity, so every helper that takes the composer keeps receiving the same instance. It also means the declaring type and every signature that mentions it must move in the same step. This includes the helper methods above, which probably declare `cr3` parameters today. I still need to check those signatures across the project, along with every other file that casts to `cr3`, `ComposeContext` or `UiComposer`, so nothing is left referring to a name that no longer exists. Methods on the type called by other names, such as `shouldExecute` versus `T`, also need a look. The files using the readable names call `shouldExecute`, while this class calls `T`. Whichever name the unified type keeps, the callers must agree with it.

Edge cases are limited because this is a pure type rename. A wrong-typed argument would throw `ClassCastException` before the change and still will after it, just naming a different class in the message. The `((Integer) changedArg).getClass()` calls that exist only to force a cast and null check remain untouched. The default branch of the switch, which handles case 6 and unknown indices, gets the same treatment as the numbered cases.

For testing, the key property is that nothing observable changes. A composition test should render the calendar page, calendar sheet, event list and day-events sheet, then check that output is the same as before. It should also cover the gated paths: a changed value whose low two bits equal 2 still skips content, and other values still emit it. Beyond that, a clean compile with no lingering references to the old type names is the main check.